The danger feedback screen's title binding reads the model's title LiveData by reaching straight into a field on the model. That couples the binding to the model's internals, so the model cannot hide or change how it exposes its title. The binding should read the title through the model's public accessor instead, with the on-screen title behaving exactly as it does now.

In FragmentDangerFeedbackBinding, the block guarded by `(dirtyFlags & 0xdL) != 0` fetches `model.titleLiveData` when the model is non-null and passes the result to `updateLiveDataRegistration(0, ...)`. That means it depends on a field the model has to expose directly. Once the model keeps that LiveData behind a getter, this access breaks. The narrow fix is to call `model.getTitleLiveData()` in the same spot. I'm keeping the null-model branch the way it is, so a null model still registers null in slot 0, and the re-registration comment stays correct.

The accessor still needs to exist on the model class and return the same LiveData<String> instance each time. If it built a new instance per call, the observer would be re-registered on every pass. I should also look for other places that read `titleLiveData` directly, the layout expression probably among them, and move them over too. A test should check that the title text follows changes to the model's title LiveData and that binding a null model doesn't crash.